When the provider buy URL is configured as an "https:" address, expiration notices and account-checker buy links treat it as a relative path. They wrap it in this server's login page as originalURI. Secure absolute buy URLs should be used as configured, the same way "http:" ones already are.

Right now ProductExpirationNotifier puts PROVIDER_BUY_URL into url_buynow directly only when its lowercased value starts with "http:". Every other value goes to "/login?originalURI=" plus the value. The base class has the same rule: getBuyUrl in AbstractAccountChecker relies on isHttpUrl, which checks only the "http:" prefix. The comments even state that "https:" is wrapped. So an ordinary HTTPS shop link turns into a login redirect on our own server.

I'll widen both checks to accept "http:" or "https:", still case-insensitively through toLowerCase. I'll also update the comments in both places so they describe the rule correctly. Both places have to change together, or buyNowURL and url_buynow in the same mail context would disagree. Reusing isHttpUrl from the notifier would be tidier, but it is private, so I'll keep the inline check. isHttpUrl keeps its null guard. The notifier's inline check calls toLowerCase on buyURL without a null check, and this change leaves that as it is. Tests should cover an "HTTPS:" value in mixed case staying unchanged, an "http:" value staying unchanged, and a relative value still being wrapped in the login URL.